The consent overview screen still depends on the old divider composables, the old `ComposeUtils` helpers and the old `model.ConsentContent`/`ConsentTexts` text model. The other consent screens have already moved to the shared toggle UI, the common UI helpers and the consent-core text DTOs. As a result this screen can drift in look and behaviour, and the old modules cannot be retired. The overview should build on the same shared pieces and read its title, label and description from the consent-core texts. Compact-mode dividers, checked rows and initial focus should keep working as they do today.

Today `ConsentScreen` gets the compact flag from `ComposeUtils.readBoolean` on `deviceTypeLocal`. It draws separators with `DividerComposables.DividerContent`, draws rows with `DividerComposables.ConsentRow`, and styles the scroll column through `ComposeUtils.styled`. The header reads `consentDTO.content.texts` as a `ConsentTexts`, and from it takes `title`, `subtitle` and `description`. The sibling screens (`ConsentElementsKt`, `ConsentScreen2`, `ConsentDetailsContent`) are moving to `ToggleUiKt`, `common.UiHelpers`, `util.FocusEffects` and `FocusableKt.focusGroup`. This file is the one still holding the old imports in place. Until it moves, the old divider and utils code has to stay around.

The fix is a straight migration. It should not change behaviour. Compact mode becomes `common.UiHelpers.matches(deviceTypeLocal, composerImpl)`, the same call `ConsentElementsKt` now uses. The column modifier goes through `common.UiHelpers.decorate`, as the details bar does. The divider before the first row and after each row becomes `ToggleUiKt.ToggleSpacer`. Each row becomes `ToggleUiKt.ToggleRow`, with the same title, the same `consentSet.contains(item.id)` checked state, the same required flag and the same callbacks. The shared composables take `S.k_2.w(composerImpl)` instead of the raw composer. I don't fully understand what that conversion does, but the other migrated screens pass it the same way, so I follow them. The root modifier switches to `FocusableKt.focusGroup`. The remembered default requester reads `FocusRequester.Companion`, matching the other two screens.

I could keep a thin wrapper around `DividerComposables` to limit the change, but that would keep the old module alive, which is the point of the work. I could also keep reading `consentDTO.content`, but the other screens already import `ConsentCustomTextDto`. Reading `consentDTO.texts.customConsent` keeps one source of text across the consent flow.

The text mapping needs care. The title stays `customConsent.title` with `TitleText`, and the body stays `description` with `BodyText`. The old subtitle has no field of the same name. The closest is `consentTitle`, shown with `TextComposables.LabelText`, so the style of that line probably changes slightly. I should check that `consentTitle` is filled in for every config. Otherwise the label line could come out empty. The paddings stay the same: top padding 0 or 40, subtitle vertical 16 or 20, body top 16 or 8 with 16 below. The changed-flag masking also stays the same: `mode & 0xfe3fffff`, then the shifts into `ConsentItems`.

Elsewhere, any remaining callers of `DividerComposables`, `ComposeUtils` and `model.ConsentContent` still need a look before those modules can go. I also need to confirm the `ToggleRow` and `ToggleSpacer` signatures line up with the `0, 80` and `0` flags I pass. `FocusEffects.RequestInitialFocus` is already used here. It stays after the scaffold, so the focus target exists when focus is requested.

A test should cover compact mode: a spacer before the first row and one after each row, and none when not compact. It should check that a row is checked exactly when `consentSet` contains the item's id, and that selecting a row still reaches `onPolicy`. It should check that the title, label and body show `customConsent.title`, `consentTitle` and `description`, with the same paddings in both the edge-to-edge and the normal layout. It should also check that the screen still takes initial focus on first composition.